The trade fragments and activities bind their views and click handlers through R2 identifiers and an AppResources indirection. These are what a library module needs, but they no longer fit how the code is built. Every Butter Knife binding, click handler and layout reference should point straight at the regular R class, so these screens compile and bind against the resources they actually use.

Right now OptionTradeFragment annotates mRvField, mRvGrid, mRvList and mBtnUnlogin with @BindView(R2.id.…), and its logout handler uses @OnClick(R2.id.btn_unlogin). It already imports com.obnonia.wealth.R next to R2. Sibling classes such as StockIPOFragment and DuojinTradeOperateFragment mix the two in one method: the annotation uses R2, but the id comparison inside onClick uses R. Others, such as IPOQueryActivity and ReserveInfoFragment, go through AppResources.IdRes and AppResources.LayoutRes. R2 only exists so Butter Knife can work in library modules with non-final ids. With these screens moving to plain R, both the R2 and the AppResources layers are unnecessary.

The change is mechanical. I swap R2.id.x for R.id.x with the same names and drop the now-unused R2 import. I keep the rest of the fragment as it is. Butter Knife annotations need compile-time constants, so this only compiles if R ids are final in this module. That is probably the case here, but the build must confirm it. Other classes get the same treatment, including the ones that import AppResources or a different package's R, such as the newdongfang R, which I leave alone. A quick check that each screen inflates and that the unlogin button still calls mOrderHelper.logout() covers the behaviour.